The size loop in BeStyleRenderer casts every entry of `value.sizes` to `BeSizeModifier` before calling `setSizeConstraints`. The element type already carries that type, so the cast only adds noise and an otherwise needless import. Remove it, along with similar redundant casts elsewhere in the UI code, so the code reads cleanly without changing behaviour.

In BeStyleRenderer the loop over `value.sizes` does `(size as BeSizeModifier).setSizeConstraints(element)`. The import of `BeSizeModifier` exists only for that cast. The same pattern shows up in several other places. `version as RdDocumentVersion` and `change as RdDocumentChangeBase` are written inside the document-log loops. Combo box values are cast to `BeControl`. The caret and selection-length values are cast to `Int`. These casts probably date from when the model collections were less precisely typed. If `sizes` is typed as a collection of `BeSizeModifier`, the cast is a no-op, and Kotlin will warn "no cast needed".

I'll call `setSizeConstraints` on `size` directly and drop the `BeSizeModifier` import. I still need to confirm that the declared element type of `sizes` really is `BeSizeModifier` or a subtype. If it isn't, the plain call won't resolve, and the compiler will catch that. Behaviour stays the same, so a compile plus the existing renderer tests is enough. A test could check that size constraints are still applied to the rendered element.